In Holder44, when an article becomes current and colour change is on, the colour sent in the sliding colour event is made by turning an int into a string and parsing it back. That round trip is pointless and hides intent. The same colour should be sent directly, with the theme-colour fallback kept.

Today, when remarksBean.getColorChange() is 1, the code takes the article's thumbColor. If it is empty, it uses TMColorUtil's theme colour. Otherwise it uses Color.parseColor(color). Either result is joined with "" into a String and then passed through Integer.parseInt before it reaches slidingColorEvent.setColor. For any int, including the negative values an opaque ARGB colour gives, converting to a decimal string and parsing back returns the same int. The detour changes nothing about the value. It only costs an allocation and makes a reader wonder why it is there.

I'll hold the result in an int and pass it straight through. The empty-colour fallback and the parseColor path stay as they are, and so does any failure from a malformed colour string. The comment should drop the round-trip remark. A test should check that both the empty thumbColor and a valid hex colour post an event with exactly the expected int, with typeId unchanged.